The generated binding model for the account settings app-version item uses method names that are unclear (a, b, G, y, z, P) and pulls a hash helper from an unrelated androidx.dynamicanimation package. It is hard to tell whether these methods actually override Epoxy's DataBindingEpoxyModel hooks. If they do not, the "model was changed" checks, the unbinding and the controller registration may never run. The model should plainly implement Epoxy's real hooks (addTo, handlePreBind, handlePostBind, unbind) and compute its hash without that outside helper. Sibling generated models need the same treatment.

Today addTo calls controller.addInternal(this) and then addWithDebugValidation. The pre-bind and post-bind checks sit in methods called a and b, and both delegate to an unclear z(position, message). There is an empty G(holder) and an unbind-like y(holder) that calls dataBinding.P(). hashCode passes super.hashCode() plus a run of 31s and 0s to a_2.c. None of these names say what they override. A signature such as b(position, holder) has the arguments in the wrong order for Epoxy's handlePostBind, which takes (holder, position). So these checks may be dead code, and the binding may never be released on recycle.

I am mapping each method onto the Epoxy API by name. a becomes handlePreBind, which takes an EpoxyViewHolder first, so I need to import EpoxyViewHolder. b becomes handlePostBind(holder, position). Both call validateStateHasNotChangedSinceAdded with the message first and the position second, and both keep their existing text. The empty G has no clear counterpart, so I fold its slot into handlePostBind and drop it. y becomes unbind, which calls dataBinding.unbind(). For addTo I use super.addTo(controller) rather than calling addInternal directly. That keeps the order the comment describes: register first, then validate. I still need to check that the base addTo does that registration. For hashCode, the 31/0 arguments look like four zero-valued fields folded in, so I write super.hashCode() multiplied by 31 five times. Then the data term is added, and a null data still adds 0, in line with equals.

The other generated binding models carry the same pattern and need the same treatment. A test should check three things. Equal models with equal or null data hash the same. Changing data after the model is added trips the pre-bind message, and changing it during bind trips the post-bind message. Unbinding a holder calls unbind on its ViewDataBinding.